The Reveal Notes destination no longer lines up with what the Reveal Notes screen accepts. It passes arguments whose names and types do not match the screen's current parameters, so the wiring is wrong or does not build. It also follows a different style from the other destinations. The screen should receive the right dependencies, set up the same way as everywhere else.

Right now Content() calls buildDependencies() into dependencyContainer and passes RevealNotesScreen a mix of typed and untyped require() calls. The named arguments include viewModel, onBlurTint, onShimmerEffect, onDetectDensity and sharedPreferences. These probably no longer match the screen's parameters, which now seem to be vm, admirersViewModel, onExpandProfile, onDislike, onOpenPaywall, seeWhoLikesMeViewModel and pref. I will keep named arguments so each value is tied to its parameter. I will also drop the explicit type arguments and let every require() take its type from the parameter it fills, so the destination keeps up if a parameter's type changes. The other destinations are moving to the same form: a dependenciesContainer variable and one shared comment. I am not using their older styles of typed requires or casted locals, because both repeat types that the compiler already knows.

Edge case: onExpandProfile, onDislike and onOpenPaywall may all be function types. If any two have the same type, a lookup by type could hand both the same instance. That needs a look at how the container keys its entries. A test should check that the destination compiles against the screen, that each parameter gets the instance registered for its type, and that a missing registration fails when the screen is composed.